ToggleController, the view model behind the toggle row's game rates list, carries no state today, so the rates load has nothing to read or update. It should start from an empty list marked as loading, and the load should reach the game rates through its SourceHolder.

Right now ToggleController is a plain ViewModel holding a SourceHolder as useCase and nothing else, and its comment says its state is still to come. The rates load (StateUpdateCoroutine case 2) expects a state object with items, loading, refreshing and an error, and it reads the holder's data source under the name repository. I am giving it the same treatment as AuthorizationChecker and the paged bid history: extend StateViewModel and override initialState to return ToggleState with EmptyItems.INSTANCE, loading true, refreshing false and no error. I could rename the field the load uses, but a small extension property, SourceHolder.repository, that returns source keeps the load's name without touching SourceHolder.

ToggleState, its copyDefault helper and GameDataSource.load are set up alongside this. Since the androidx import is no longer needed, I am dropping it. A test should check that a fresh ToggleController reports an empty list with loading set, not refreshing, and a null error. It should also check that repository returns the same source the holder was built with.